On the screen that verifies the mobile number for account cancellation, the SMS countdown timer keeps running after the screen is closed, and a second countdown can start on top of an existing one. Leaving the screen should stop the countdown, and restarting should replace the running countdown cleanly. This avoids leaked callbacks and a flickering or wrong count.

Today `startCountdown` disables submit, sets the attempt-count colour, and assigns a fresh `CountDownTimer(60500, 1000)` to `countDownTimer`. Nothing ever cancels it. The activity has no `onDestroy` override that touches the timer, so once the user backs out, ticks keep firing and updating `viewModel` against a destroyed activity, and the timer probably holds a reference to the activity. Also, if `startCountdown` is called again, for example on a resend or when `onSmsSent` fires twice, the old timer is simply overwritten while it still runs. Two timers then write the countdown.

I'll cancel any existing timer before creating the new one in `startCountdown`. I'll also override `onDestroy` to cancel and null the timer before calling `super.onDestroy()`. Both spots need a null check, because the timer may never have started. A test should show that destroying the activity during a countdown stops further ticks, and that calling `startCountdown` twice leaves only one active countdown.